The app's ad and affiliate code cannot get its shared collaborators from the app's dependency registry. Other parts of the app, such as the ad config lookup, need these from the same place. The wanted outcome is that the affiliate provider and the ads manager are each created once when the app starts and can be looked up anywhere in the app.

Right now UndeleterApp.onCreate registers only two singletons with Injekt: a Picasso instance with the FoundFileThumbnails handler, and FirebaseAnalytics. It then creates the notification channels. Nothing registers AffiliateProvider or AdsManager. In the ui package, getConfig currently resolves its config through a call whose name is unclear, and it is moving to Injekt.getInstance for AdRecord. So ad-related lookups are starting to depend on the Injekt registry being filled at startup.

I'll add two more addSingletonFactory calls, one for AffiliateProvider() and one for AdsManager(this), placed next to the existing ones. That keeps all registration in one spot, and each object is built lazily on first lookup. Its lifetime is the whole app. AdsManager gets the Application context, not an Activity, so it does not hold onto an activity. Where AdRecord is registered still needs a look. A test should check that resolving either type from Injekt after onCreate returns the same instance every time.